The taxpayer-list fragment, along with several other fragments, refers to view IDs through `R.ViewId.…`. That is not how Android exposes layout IDs: the generated resource class puts them under `R.id`. Every `@ViewInject`, `@OnClick`, `switch` case and `findViewById` call in these fragments points at the wrong nested class, so the project does not resolve these references. All of these references should use the standard `R.id` form so the fragments compile and their views bind, with no change to what the screens do.

In this fragment the list view and the confirm button are injected with `@ViewInject(R.ViewId.…)`. The click handler is registered with `@OnClick(R.ViewId.btn_sure)` and switches on `case R.ViewId.btn_sure`. Inside the adapter, each inflated `item_bhznsrqd` row looks up its title, nsrsbh, nsrmc, dz and zgswjgmc text views, the remark `EditText`, the info and collapse layouts, and the arrow image, all through `R.ViewId.…`. The layout is already referenced as `R.layout.item_bhznsrqd`, so only the ID class name is off. Android generates IDs under `R.id`, which makes `R.ViewId` the odd one out. Unless something in the project defines it, and that still needs a look, these references do not resolve to the IDs declared in the layouts.

The fix is to point every one of them at `R.id` and keep the same ID names: `fr_listview`, `btn_sure`, `tv_nsrdq_title`, `ed_nsrdq_bz`, `ll_nsrdqxx`, `ll_nsrdq_souqi`, `iv_tydj_show` and the rest. I could instead define a `ViewId` alias class, but that would fight the generated `R` and hide the mismatch rather than remove it. `R.id` is also what the injection annotations and `findViewById` normally expect. One thing to watch is the `switch` on `v.getId()`. Its case label has to be a compile-time constant, and `R.id` fields are constants in an app module, so the switch stays valid. If this code ever moved into a library module, that switch would need to become an if/else. The adapter still inflates a fresh row on every call, and I am not touching that.

This is not a one-file problem. The same `R.ViewId` pattern appears in the refund-detail, reduction-item and receipt-query fragments and probably elsewhere, so I plan to sweep the whole project for `R.ViewId` and replace every occurrence the same way. A partial sweep would still leave the build broken. I should also check that each ID name exists in the layout it is read from, because a wrong name would only show up once the references compile.

For verification, a successful build is the first check. Beyond that, a test should open this fragment and confirm three things. The list and button bind to non-null views. Tapping `btn_sure` reaches the handler, which refuses an empty `taxpayerList`. Each row finds its remark `EditText` and the collapse layout, and tapping the collapse layout toggles the info section.